If the presets screen is recreated, for example after a rotation or after the process is killed in the background, any "needs sync" signal from a preset deleted earlier is lost. The caller then never syncs. The flag should survive recreation so that backing out still reports it.

Right now onCreate builds a fresh resultIntent and passes it to setResult with RESULT_CANCELED. A delete later adds EXTRA_SHOULD_SYNC to that same intent, so backing out still carries the flag to the caller. When the activity is recreated, onCreate runs again and replaces the intent with an empty one. Any deletion made before recreation then stops counting. The presets list itself probably reloads from storage, so only the sync flag disappears, and the caller misses a sync it needs.

The smallest fix is to keep that one boolean in the instance state bundle. I'll override onSaveInstanceState to copy the extra out of resultIntent, and in onCreate I'll put it back onto the new intent before calling setResult. That keeps the existing shared-intent design and avoids keeping state in any other field. Because I only restore the flag when the bundle is non-null, a first launch with a null bundle behaves exactly as before. A test should delete a preset, recreate the activity, press back, and check that the result intent still has EXTRA_SHOULD_SYNC set to true.